Image-loading calls in the list adapters, including the trading procurement list, build the image address with a redundant empty-string concatenation on the cover path. It is noise that hides what is passed. The calls should read plainly, and the loaded images must not change.

In the procurement adapter, the cover is loaded by passing `"" + art.getDefaultCoverPath()` to `ImageUtil.getScaleImageAddress` with the `imageWidth + "x" + imageHeight` size. The prefix only coerces to a String. That call sits inside a `TextUtils.isEmpty` check, so the path is never null or empty there. That matters because `"" + null` would yield the text "null", and passing null straight through would behave differently. Since the guard rules that out, I can pass the path directly, assuming `getDefaultCoverPath` returns a String. It probably does, but the signature needs a check before I drop the coercion.

The same empty-string concatenation appears in the other adapters: the discover artist, topic, gallery, artworks and topic-list adapters. I'll clean them in one sweep, along with an unused local and a couple of single-use ones. For each call site I have to confirm that a null or empty guard precedes it before dropping the prefix. A test should show that, for a non-empty cover path, the address requested is identical to before, and that an empty path still falls back to `default_icon`.